ContactListAdapter still loads contact avatars through the project's own image-loading classes: DisplayOptions, DisplayOptionsBuilder, ImageLoader2, ImageLoaderConfig and ImageDisplayer. Other screens are moving to Universal Image Loader, so the project keeps two image stacks. The adapter should use the library's loader and display options too. It must keep today's behaviour: the launcher icon while loading, default_img on failure, memory and disk caching, EXIF handling, RGB_565 bitmaps, and a plain (non-animated) display.

Today the adapter holds a shared ImageLoader2 from getInstance(). In its constructor it calls init with ImageLoaderConfig.createDefault(context). It then fills a DisplayOptionsBuilder by setting public fields: loadingImageRes is ic_launcher_app, errorImageRes is default_img, and cacheInMemory, cacheOnDisk and considerExif are all true. It finishes with bitmapConfig(RGB_565) and an ImageDisplayer. The fragments and DetailAlertActivity are switching to com.nostra13's ImageLoader and DisplayImageOptions. This adapter has to follow, or it depends on homegrown classes that the rest of the code is leaving.

The library builder uses fluent setters rather than fields, so I map each field to a setter. loadingImageRes becomes showImageOnLoading, errorImageRes becomes showImageOnFail, considerExif becomes considerExifParams, and the two cache flags become cacheInMemory(true) and cacheOnDisk(true). ImageDisplayer becomes SimpleBitmapDisplayer, which is the library's plain displayer. I keep calling the setters one by one on the builder variable instead of rewriting everything as one chain. That keeps the code in the same shape as the other converted files. This adapter never set an empty-URI image, so I don't add one. Adding it would change what users see.

Calling init again on the shared singleton is still done in the constructor, as the other converted files also call it before building their options. How the library handles repeated init calls is worth a check but doesn't block this step. Every other user of the old classes should move too, and the old classes can go only after that. A good test is to render a contact with a valid URL and one with a broken URL. It should confirm the launcher icon shows while loading, default_img shows on failure, and cached images come back after scrolling.